The home live EPG parser drops or mislabels programs that run past midnight. Each parade's end_time is always attached to today's date, so a show that begins at, say, 23:30 and ends at 00:30 looks as if it ended early this morning and is discarded even while it is on air. Also, once one parade qualifies, later parades in the same parade_list inherit that result, so already-finished programs can slip through. The wanted outcome is that late-night programs crossing midnight are kept while still running, and each program is judged on its own times.

Right now, when a parade element starts inside a parade_list, xmlStartElement builds the end time by joining mCurDate with the end_time attribute and parsing it as "yyyy-MM-dd HH:mm:ss", then sets match to true if mCurTime is before it. Nothing ever resets match between parades; it only goes back to false when parade_list closes in xmlEndElement. So the first qualifying program leaves match true for every parade after it, and xmlEndElement will take their text as program names regardless of their end times. Separately, an end_time such as "00:30:00" on a program that begins at "23:30:00" is dated today, which puts it before mCurTime for most of the evening, so the running late show is filtered out.

I'll clear match at the start of each parade so the decision is made fresh every time. For the midnight case I'll read begin_time too, and when end_time compares lower than begin_time I'll reparse end_time against the following day. A plain string compareTo works only because both are fixed-width "HH:mm:ss" values; that's the format the existing comment assumes, so I'm relying on it. I'd rather do this than switch to a duration or parse both times and add a day in milliseconds, because it keeps going through CommonUtils.tryParseLong the same way the current code does. Getting the next date needs a small helper that parses mCurDate as "yyyy-MM-dd" with a SimpleDateFormat, adds one day with a Calendar, and formats it back. If parsing fails it returns the input unchanged, which just falls back to today's behaviour. Null begin_time or end_time also skips the adjustment.

The comment in xmlEndElement about match staying true needs updating too. Tests should cover a 23:30–00:30 program checked at 23:45, which must be kept, and a finished program listed after a live one, which must be dropped. A month- or year-end date should roll over correctly.